The coroutine bodies and lambdas in the scoreboard and upgrade screens return an opaque unit marker, `fe.v_2.a`, when they should return `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear local type. They should use Kotlin's own Unit so the intent is plain and callers get the value they expect.

Right now `SessionStartEmitter.invokeSuspend` keeps `fe.v_2.a` in a local and returns it when `currentGame` is null. `invoke` also passes `fe.v_2.a` into `invokeSuspend`. The same marker appears in `ErrorReporter`, `StateObserver`, `FunctionReferenceAdapter` and a set of lambda classes. Those lambda classes also extend `se.k_2`, which is probably a local copy of Kotlin's `Lambda` base. The real need is to return the standard `kotlin.Unit.INSTANCE` everywhere, so "nothing to return" reads as Unit and agrees with anything in the project that compares against the Kotlin singleton.

In this file I only swap the value and leave the control flow alone. The null-game early return still yields the unit value, and `throwIfFailed` runs first as before. Elsewhere I change the `se.k_2` bases to `kotlin.jvm.internal.Lambda<Object>` and update imports and comments that mention `v_2.a`. Any remaining uses of `fe.v_2` in files I haven't touched still need a look before the type can go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` when there is no current game.